The debit note step sets bill statuses, transaction types and subtypes with bare numbers such as 2, 0 and 1. A reader can't tell that 2 means the bill has been claimed, or that subtype 1 is the VAT-bearing debit note. Sibling billing steps are moving to named values for the same codes. This step should follow so the status and transaction codes read clearly and stay consistent across the billing code.

Right now the debit note step writes the bill and sets its status to 2, then calls updateStatus. It builds a Transaction with type 0 and takes the subtype from the UI. It applies VAT in two places, both gated on the subtype equalling 1: the transaction VAT via Utils.getVAT, and the VAT passed to allocateToBillItem. None of those numbers explain themselves, and only a nearby comment hints at the meaning of 1. The other billing steps already read two of these codes by name, Bill.STATUS_CLAIMED for 2 and Transaction.TYPE_BILL for 0, and Transaction.BILL_DEBIT_NOTE names the debit-note subtype. So I'll use those same names here rather than adding local constants or comments. Each name must keep exactly the value it replaces, or status and VAT handling would silently change.

Both VAT checks compare against the same name, so they can't drift apart. I should still confirm BILL_DEBIT_NOTE really equals 1 in Transaction before relying on it. Behaviour stays the same. A test should check that a debit note with the VAT subtype still stores status 2 and type 0, and still carries VAT on both the transaction and the allocation. A test should also check that the other subtype carries no VAT.